The mod's blocks exist in the world, but none of its items show up in game. Block items, spawn eggs and the other mod items are missing from the registry and the creative tabs. Players cannot get or place mod content from their inventory, so the item registry needs to be wired up at mod load.

Right now the mod constructor takes the mod event bus and registers only two deferred registers on it, RegionsUnexploredModBlocks.REGISTRY and RegionsUnexploredModEntities.REGISTRY. RegionsUnexploredModItems already holds item entries such as LARCH_LOG, WHITE_TRILLIUM, LARCH_BUTTON and CATTAIL, but its REGISTRY is never attached to the bus. Its entries are probably never registered, so lookups like regions_unexplored:larch_planks in ForgeRegistries.ITEMS come back empty. The fix is to import RegionsUnexploredModItems and register its REGISTRY on the same bus, in the constructor between blocks and entities. That mirrors how the other two registers are handled. I would rather do that than register items by hand in some event, which would break the pattern the class already follows. Block items refer to blocks through RegistryObject suppliers, so blocks have to be resolved when the items are built. I expect Forge's registry event order to handle that, but it is worth checking. Spawn eggs likely depend on entity types in the same way and still need a look. Tests should load the mod the way the host does. They should then check that block items point at their blocks and sit in the right tabs, that the building tab icon is the larch log, that two-high plants get a DoubleHighBlockItem, and that spawn eggs and fuel values work.